The settings test for job 44 does too much in one method. Between the currency/language checks and the version check, it also switches off promotions push, and for that it starts Firebase by hand with made-up options and deletes it afterwards. The push job test does the same. That hand-made Firebase is not what the app gets on a device, where Firebase comes up as the app starts. The wanted outcome: the promotions-off check stands as its own settings test and runs against Firebase as the app itself starts it. Signed-in tests should reach settings from the launcher, the way a user does.

Today countryCurrencyAndSignOut goes through one long path. It registers a user, sets the session, builds MainActivity directly, opens the account tab and taps the gear to reach SettingActivity. From there it saves a country, switches currency and language, opens notification settings, offers a newer version, clears the cache and signs out. For the notification part it calls FirebaseApp.initializeApp with a hand-built FirebaseOptions and wraps the NotificationActivity steps in try/finally so it can call firebase.delete(). The comment on that block already admits the real cause: on a device Google's provider starts Firebase from the google-services values, and under Robolectric nothing started the providers.

TestApp now grants the manifest's install-time permissions and attaches each content provider, highest initOrder first, before the app's onCreate. Once that is in place, Firebase comes up the way it does on a device, and the manual init is not just unneeded but probably wrong. A second initializeApp for the default app would likely clash with the one already running, and the finally's delete would tear down the app's own instance for later tests. So the Firebase imports and the whole try/finally go away here, as they do in PushJobTest.

I move the promotions check into its own test, promotionsSwitchReachesTheShop. Keeping it inline would tie a push-dependent step to the country, currency, cache and sign-out flow. Splitting it out means a Firebase problem no longer hides failures in the rest, and the docstring of the first test drops the promotions clause. The new test uses its own fresh email ("hana"), sets the session and opens settings. It taps tv_notification_settings and asserts that NotificationActivity was started. It then builds that activity from the intent and taps sc_latest_news. Finally it polls the shop's user record, for up to 10 seconds, until notify_settings appears, and then asserts that promotion is "0". It fetches the customer through shopApi.user(email) itself, since it no longer shares the first test's variables.

Both tests need the same way in, so I factor it into a static openSettings(app, email). Rather than building MainActivity out of nothing, it goes through AccountRun.launch. That builds SplashActivity, waits for the intent it starts, insists that it is MainActivity, and builds that. This is closer to a real start. It also depends on AccountRun.session now calling AppState.load(app), so the state the splash reads matches the stored token. The rest is as before: tap menu_my_account, wait for the email text, tap iv_setting, and build SettingActivity from the next started intent.

There are edge cases to watch. If the splash goes anywhere other than MainActivity, launch throws an AssertionError naming the intent, which is clearer than a later null. The polling loop can still time out, and then getAsJsonObject("notify_settings") fails the test. That failure reads badly but is acceptable. Provider init order matters, because Firebase's initializer must run before anything touches FirebaseMessaging. Sorting by initOrder in TestApp handles that.

The new test should pin down three things. The notification screen opens from settings. Flipping the latest-news switch makes promotion "0" on the shop's customer record. All of this happens with no Firebase setup in the test itself, which proves the app's own startup supplies it. The slimmed first test should still cover country, currency, language, version, cache and sign-out unchanged.